Several tests call context.getDir("SolvaZa", 0) with a bare numeric mode, which hides what the argument means. Readers should see the private-directory intent plainly, and lint warnings about magic numbers should go away. The directory opened and the test behaviour must not change.

The image cache test in XPGApiGameTest counts the files in the "ImageCache" subfolder of context.getDir("SolvaZa", 0). The offline tests in XPGApiOfflineTest locate the "Queue" folder the same way. The literal 0 works because Context.MODE_PRIVATE has that value, but nothing at the call site says so. A reader has to know the Android constants to see that the folder is private to the app. I'm replacing the literal with Context.MODE_PRIVATE in every place these tests open the SolvaZa directory. The value passed stays the same, so the directory and the assertions (two cached images, the queue contents) behave exactly as before.

XPGApiGameTest does not import android.content.Context yet, so it needs that import. XPGApiOfflineTest already uses Context.CONNECTIVITY_SERVICE, so it probably has the import already. No new test is needed because the behaviour does not change. The existing tests should simply still pass. I'll also check whether production code opens SolvaZa with a bare 0 and fix it the same way for consistency.